The filter that drops text-action activities the app lacks permission to launch compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to break. The check should state its intent through the named platform constant, with no change in behavior.

Inside SwitchLambda, the loop over resolved activities skips any entry whose activityInfo.permission is non-null and not held by the app. The "not held" test currently compares checkSelfPermission against the literal 0, and only a comment ties that number to PackageManager.PERMISSION_GRANTED. The value is the same, so this is purely about clarity: a reader should not need the comment, and a magic number sitting next to permission logic invites mistakes. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the comment.

I'm keeping the inequality rather than checking for PERMISSION_DENIED, so any result other than granted still skips the activity, exactly as now. Entries with a null permission still pass through. Behavior is unchanged, so existing tests of the activity filtering should pass as they are. If a test is wanted, it should confirm that an activity whose required permission is denied is skipped and one with no permission is kept.